After a user changes their bound phone number, the app keeps showing and using the old number. Starting a second phone change then begins from the stale number, even though the server already holds the new one. The locally stored user should reflect the new phone right after a successful change.

Right now `updatePhoneCode` sends the phone and code. On a true result status it only calls `view.updatePhone()`; otherwise it toasts the server's error message. The `UserInfoBean` cached in Hawk under "userInfo" is never touched, so any screen that reads the phone from it still gets the old number. That is probably why the account-security flow, when run a second time, asks for a code for the previous phone.

The fix is to read the stored user on success, set its `phone` to the submitted number, and put it back before calling the view. Only a successful status should write to the cache. I am assuming "userInfo" is always present here because the user is logged in. If it could be null, this code would crash, so that needs a look. Refetching the profile from the server would be heavier than writing the value we already know.

The test should change the phone and then start a second change from account security. That second change should use the new number and finish.